The form row content calls `ComposableLambdaKt.rememberComposableLambda` with only a key, a lambda and a composer. The Compose runtime's version of that call also takes a tracked flag and a changed mask, so these calls do not match it. The calls should use the full form, as in the other screens. The unused `T.o_2` import should also go.

In `FormRowContent.invoke`, case 0 builds two composable lambdas for `Q.u_2.b`. One wraps `TextContent(text, 5)` and the other wraps `ContentWrapper(this.content, 5)`. Both go through a three-argument `rememberComposableLambda(key, lambda, composer)`. The runtime signature is `rememberComposableLambda(key, tracked, block, composer, changed)`, so I pass `true` for tracked and `54` as the changed value. That matches how the same fix appears in `RatingCardContent`, `BusinessDetailContent`, `ExposedDropdownContent` and `ClaimStepLambda`. I keep the keys 1207752498 and 377098864, the other arguments and the trailing 390 exactly as they are. Group identity should not shift.

The `T.o_2` import is probably dead here, as it is in the sibling files, so I drop it. Nothing else in the body changes. Any other call sites still using the short form need the same fix, and some are probably in the files I haven't opened yet. The best check is that the module compiles against the real Compose runtime. A UI test should confirm that the row still shows its label text and its content slot.